The `onCreate` setup in this labour-cost screen still casts every `findViewById` result by hand: the toolbar, the salary, hours and value fields, the three help icons and the hint label. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. Clean them up here and in the other activities and adapters that share the pattern, with no change in behaviour.

In `onCreate`, every view lookup casts its result explicitly: `(Toolbar)`, `(EditText)` for `edtSalario`, `edtHoras` and `edtValor`, `(ImageView)` for the three `imgHelp*` icons, and `(TextView)` for `lblDica`. Since `findViewById` became generic, the return type is inferred from the assignment target. The fields and the local `myToolbar` are presumably already declared with those types, so I can drop the casts and let inference do the work. If a declared type were wrong, the failure would stay a runtime `ClassCastException` either way, so behaviour doesn't change.

I'm keeping `findViewById` rather than moving to view binding. That would be a much larger change touching the layouts and build config. The same cleanup applies to `ActCadFormaPagamento` and to `ProdutoAdapter`'s `ViewHolderProduto`. In the adapter, the `(AppCompatActivity)` casts around `setResult` and `finish` can also go, since those methods exist on `Activity`. I should probably grep the project for any other leftover casts. There's no new logic to test. Building the project and opening the screen to confirm the fields, help icons and the initially invisible `lblDica` still behave is enough.